When creating a vote in the community editor, a user can attach a picture and then remove it again by tapping the short image label. The vote should then be posted with no picture, and no picture file should be uploaded. A picture the user deliberately removed must never reach the server.

The vote editor lets the user pick a picture from the gallery, crop it, and see it through the label_short_image view. Tapping that label is meant to drop the picture and hide the label. My guess is that the label gets hidden while the editor still holds the cropped file. On submit, the send path would then still upload the file and attach it to the election. The fix belongs in the editor's state. Removing the picture has to clear the stored reference, not just the view. Submit should then decide whether to upload from that stored state, not from what is visible. Other editors that share the same picture handling probably need the same check, and that still needs a look.

The test builds a vote with two options, picks and crops a picture, then taps the label to remove it. It checks that the label is GONE and records how many files the fake server holds. After submit, it waits for the election with that title to appear. It then asserts that the election's image is null and that the file count has not changed, which shows no upload happened.